Two problems with the simulation screen. Once another screen of the app has been opened, the music-continuation flag stays set for good. After returning, leaving or pausing the app no longer shows the pause message, and the background music is not handled normally. The daily simulation tick also changes money, population and other game state, and rolls events, on a timer thread while the UI thread reads the same state. Resuming should restore normal pause and music behaviour, and every state change in the tick should happen on the UI thread.

Right now m_ButtonBackTouch is set to true before another screen starts, and nothing ever clears it. Its own comment says so. onResume reads it only to decide whether to send TEXT_RESUME to BackgroundAudioService. After the first trip to another screen, every later onPause skips the pause message, and onDestroy never stops the music. The fix is to reset it to false in onResume, right after that check. Doing it there keeps the current resume decision intact and re-arms the flag for the next pause. I also have to update the field's comment.

RecoverTimer schedules a TimerTask. Its run() updates m_MONEY with the BigDecimal add, changes population and the other fields, and calls m_Adviser.GetProbability() straight on the timer thread. Label and dialog work is already posted through uiHandler. Those posted runnables read fields that the timer thread may be changing at the same moment. I could add synchronization around every shared field, but that spreads through the whole tick and misses fields easily. A better way is to keep the Timer only for pacing. Its run() will post one Runnable to uiHandler, and the whole existing tick body moves inside it. Then every state change and every roll happens on the UI thread. The inner uiHandler.post calls still work: they get queued and run after the tick finishes, so the order stays tick first, then labels. I'll reword the RecoverTimer Javadoc and the Adviser comment so they no longer say "timer thread".

Edge case: a tick may already be queued when onPause cancels the timer, so one stray tick could still run. I'm not sure how onPause handles that; it's worth checking. A test should check two things. After returning from another screen and then pausing, the pause message appears. The tick's state changes should also run on the main looper.